The reassign, share and remove-me calls in ToodledoClient each create a JsonParser that is never used, because the response is parsed straight into its result type with gson. This dead code adds noise and probably triggers unused-variable or deprecation warnings. It should go, with no change in behaviour.

In the three methods that send REASSIGN, SHARE and REMOVE_ME, the flow is the same. They form-encode the request, send it through transport, run checkError on the response string, and then call gson.fromJson to get ReassignResponse, ShareResponse or RemoveMeResponse. Each method also creates a local JsonParser named parser before that return, and nothing ever reads it. The comments next to it say the response is read as a single object, so the parser looks like a leftover from a tree-based parsing approach that was never used here.

The fix is to delete the three declarations and leave the comments, the checkError call and the gson.fromJson return exactly as they are. I am not moving these methods to the tree API, because gson already maps straight onto the response types. After deleting, I need to check whether JsonParser is still used elsewhere in the class. If it is not, its import should go too. No test asserts anything about an unused local, so the existing tests for these three calls should pass unchanged.